Several spots in MainActivity carry local names that say nothing about what they hold. The tutorial-tip method takes its message as a parameter called `str`. Intents are called `intent0` or `intent2`. Catch blocks that deliberately do nothing name their exception `jSONException`, `jSONException2` or `jSONException4`, even though they catch a plain `Exception`. These names mislead readers and make the class harder to maintain. I want the names to describe their role, with no change in behaviour, so that later work in this large activity is easier to follow.

Right now `showTutorialTip` takes a `String str` and passes it straight into `CalloutInfo`, once on the circle branch and once on the round-rect branch. The name tells a caller nothing. The value is the callout's text, so `text` is the honest name. Because it is a parameter, nothing outside the method is affected. Java callers pass arguments by position, so no call site needs to change.

In the long runnable near the alarm broadcast, the intent sent to `AlarmReceiver` with the `noalarm` extra is called `intent2`. In the block that checks `getIntent()` for `goSetting`, the local is `intent0`. The numeric suffixes suggest there are other intents nearby, but in each block there is only one. Plain `intent` reads better. Before reusing the bare name I need to check that no enclosing scope already declares a local `intent` that these would collide with or shadow confusingly. The compiler will reject a true duplicate in an enclosing method scope anyway. In the runnable, one nested catch would sit inside the try block that declares `intent`, but it names its exception, not an intent, so there is no clash there.

The empty catch blocks name their variable `jSONException`, `jSONException2` and `jSONException4`, yet each catches `Exception`. The JSON wording is probably misleading, and the numbering means nothing. Since these handlers swallow on purpose, `ignored` states that intent and matches the usual convention. One `ignored` catch will be nested inside a try whose own catch is `Exception e`, not `ignored`, so the nesting is legal. If any of these blocks turn out to reference the variable, `ignored` would be wrong, but all of them are empty.

I am not changing control flow, the swallowed exceptions, or the extras and values being set. A behavioural test has nothing new to pin down. Compiling the class and running the existing suite is the right check. It should confirm that the tutorial callouts still show the given text, and that the `noalarm` broadcast and the `goSetting` redirect still fire as before.